On the single frame screen, sharing or downloading a second time can send a stale picture. After the first share, picking another photo, or moving and zooming the current one under the frame, and then sharing again sends the earlier composition instead of what is now on screen. The share should always match the visible picture. Repeated shares of an unchanged picture should still skip recomposing.

Today `onShareButtonClick` reuses `currentShareBitmap` whenever it is non-null, and the comment there says only `loadFrame` clears it. So the cache is keyed only on the frame. A new photo and a pan, zoom or rotate of `ivPhoto` leave the old bitmap in place, and the next share sends what was composed before. The cache has to be dropped whenever the photo's placement changes.

`ivPhoto` exposes a `GestureController`, so I'll add an `OnStateChangeListener` to it in the same setup block that wires the other listeners. Both callbacks will null `currentShareBitmap`. `onStateChanged` covers moves. `onStateReset` probably fires when a new image is set and the state resets, which covers a new photo without a separate hook in the photo-loading path. I prefer this over clearing the cache at each place a photo gets loaded, because gestures have no such place. One listener catches both cases. It may also clear the cache on resets that change nothing visible, but that only costs an extra recompose. The share-path comment needs rewording to list the new ways the cache is cleared. The test should share once, pick a photo of a different colour, wait until that colour is actually displayed, share again, and check that the second share carries the new photo.